The splash screen passes bare numbers where Android expects named constants: 0 as the shared-preferences mode and 1 as the toast duration. Readers have to remember what these values mean. Both calls should state their intent by name, matching the cleanup going on across the other activities.

In SplashActivity the preferences file "SharedPref" is opened with getSharedPreferences(filename, 0). The toast for a null person record is shown with duration 1. Both literals work, but only because 0 happens to equal MODE_PRIVATE and 1 happens to equal Toast.LENGTH_LONG. Nothing at the call site says so, and lint tools flag a raw int passed where a Toast duration is expected. I'll use MODE_PRIVATE, which is reachable unqualified because the activity inherits it from Context, and Toast.LENGTH_LONG. Behaviour stays identical: the same private file and the same long toast.

The other activities get the same treatment with Context.MODE_PRIVATE. The request-code switches there move to SimpleActivity's player, payment and setting fields, which become final. This file needs no new import. A check only needs to confirm that preferences still read the same values after the swap, and that the "Person information is null" toast still shows for the long duration.